When someone likes an item in the media detail viewer and goes back, the page behind it lands on the last item seen but still shows the old like count. The count should go up (or down) with the like, the same way the item page's own heart does it, so the list is not stale.

In IdolMediaDetailActivity, the like response handler only swaps in the new `like` and redraws the pager. The `currentItem` handed back through the result intent keeps its old likeCount, so the calling page draws a stale number. I'll adjust `currentItem`'s count by one in the direction of the change, and only when the liked state actually flips against the previous `like`, so a repeated response does not count twice. Item has no setter for likeCount, so it needs a `setLikeCount`. PopularFragment's own heart handlers have the same double-count risk, so I'll guard their increment and decrement on the current `isLiked` state too.

In the ItemJobsTest flow, the "liked" wait should also require that the viewer's `like` field reports liked. Otherwise the back press can race the UI-side update. After returning, the page should show the last item seen and the bumped count, "x4", rather than just the item.